Widgets that need something to happen after a pause, such as spin boxes that repeat while a button is held or menus that open on hover, have no way to schedule that work on the widget tree's root. They need timers that fire once or repeatedly after a given number of milliseconds. The timers should be driven by the root's regular frame update, and they must be able to stop or restart themselves from inside their own action.

Right now Event.update drains the posted tasks queue, applies themes through themer, lays out and runs the widgets' own updates, but nothing on the root keeps track of time. A task posted to the queue runs on the next frame with no way to delay it. I want the root to hold a list of running timers and, once a frame just after the posted tasks, tell each one how many ms have passed since the last update. A timer that answers false is dropped. An IntPredicate is enough for the root to know about; DelayedTask implements it and adds itself to the list from start(). I use wall-clock time rather than counting frames because a frame rate that varies should not change how long a delay takes.

There are a few edge cases. The first update has no earlier time, so it passes 0 while lastUpdateTime is still 0. A very long gap is clamped to Integer.MAX_VALUE before the cast. I walk the list by index and remove in place so a timer can drop out while I iterate. Calling stop() on a queued timer removes it from the list directly, and one that stops from inside its own action does so through its state and returns false. I should still check whether an action that starts another timer, which appends to the list during the loop, behaves sensibly. The test drives update with a faked lastUpdateTime. It should pin down that a one-shot timer fires only once its delay has passed and then leaves the list, and that a repeating timer fires each time its delay has passed until its action stops it.